The DRM callback adapter implements an interface and overrides methods whose names are unclear single letters from unclear packages. That makes it hard to read and easy to break when the player library is updated. It should use the player library's public DRM callback interface and its named request types, with the forwarding to DrmProvider kept as it is.

DrmCallbackAdapter currently implements f.m.a.c.f1.q_2 and overrides a and b. The first takes a request of type f.m.a.c.f1.o_2.d_2 and passes it to delegate.provideKeyRequest. The second takes f.m.a.c.f1.o_2.a and passes it to provideProvisionRequest. From those delegate calls, a is the key-request path and b is the provisioning path. Other code in the project is moving to the named com.google.android.exoplayer2 types: JwPlayerController now imports MediaDrmCallback and DrmSessionManager, and BatchData uses Download. This adapter should follow. It should implement MediaDrmCallback with executeKeyRequest taking ExoMediaDrm.KeyRequest and executeProvisionRequest taking ExoMediaDrm.ProvisionRequest.

The bodies stay the same, and so does the documented promise that the provider's exceptions propagate unchanged. Each method keeps `throws Exception`. DrmProvider's method signatures probably need to accept the named request types, so they still need a look. So does anything that passes this adapter where the old interface was expected. A test should check that each callback reaches the matching provider method with the same uuid and request. It should also check that a provider exception reaches the caller unwrapped.